When a filter combines an entity type that no table holds with other conditions, the whole query is thrown out and comes back as "matches nothing." This is wrong under OR, where the other alternatives should still match, and under NOT, where negating an empty match should restrict nothing. Such filters should build the query their logic implies.

Today processPredicate lets a MatchNoneException from any nested predicate travel all the way up to the top-level handler. That handler abandons the query and returns null, which callers read as "matches nothing." For an AND that is correct, because one empty conjunct empties the whole thing. For a MatchAnyPredicate it is wrong, because one empty alternative just contributes nothing to the OR. For a MatchNotPredicate it is also wrong, because the complement of nothing is everything. The fix belongs in those two branches rather than at the top, since only the branch knows how to combine the result.

In the MatchAny loop I catch the exception for each alternative and note whether any alternative built. I rethrow only when every alternative failed, so an OR made entirely of empty matches still propagates as match-none. In the MatchNot branch I catch the exception and return before appending any tables or expressions, so the NOT contributes no restriction. The top-level comment should change to say that the exception abandons the query only when it reaches that level. Tests should pin two cases. An OR of an unheld type ("emsg") with a name predicate should yield just the name LIKE clause. NOT of that type alone should yield an empty WHERE.